The sorters in the dialogs package, such as the foreign key column sorter, still derive from the dialog-local sorter base. The diagram package's shared comparator base should become their common parent, so that one comparator hierarchy and naming contract covers every model sorter.

ForeignKeyColumnSorter currently extends AbstractModelSorter and overrides getSorterName() to return "Foreign key sorter". The same pattern runs through its siblings: IndexColumnSorter, NamedElementSorter, the graphical sorters, ActivationSorter and others. Several of them also take an AbstractModelSorter in a chaining constructor. I want all of them on BaseComparator from com.obvelin.uml.diagram. That base names its descriptive label getValue(), so each override is renamed to that while its return value stays unchanged. I could keep AbstractModelSorter as a thin adapter, but that leaves two parallel names for the same thing. Moving every subclass in one step is cleaner.

For this class the work is the import, the superclass and the renamed override. Its constructors and compare logic stay untouched. Chaining constructors elsewhere have to accept BaseComparator. Callers of getSorterName(), and any remaining references to AbstractModelSorter, still need checking. A test should pin that INSTANCE.getValue() returns "Foreign key sorter" and that ordering is unchanged.